The daily-notification test covers setup through the notifications dialog, posting by DailyWorker and re-arming after a reboot, but never covers turning the notification off. A user who unchecks the option expects the daily notification to stop. The test should also show that disabling it in the dialog stops the re-armed work and clears the stored work id, so a regression here would be caught.

The test currently ends after a boot broadcast. It checks that the stored work id differs from the original id and that the new work is ENQUEUED in WorkManager. It reads that id inline in the assertion, so nothing holds onto it. To check cancellation I first keep the re-armed id as a UUID. Then I reopen the notifications dialog through the drawer with DrawerTest.select and DrawerTest.dialog using "dia_notif", uncheck notif_enabled, click notif_ok and run the main looper.

Two things need pinning down. First, workId(context) should return null, because the stored id should be removed, not just left pointing at dead work. Second, the work that was re-armed at boot should now be CANCELLED. I check it by the kept UUID, not a fresh lookup. I deliberately use the work re-armed at boot, not the one from the first setup, so the test covers the longer path. It shows that disabling cancels whatever is current, not only the work the dialog itself enqueued. The dialog probably already cancels by the stored id, but that needs a look if the test fails. I need the assertNull import and a class comment that mentions cancellation. No production code should need to change.